Unlocking the vault with biometrics fails on older Android versions. The prompt asks for a strong biometric or the device credential (PIN, pattern or password), and that pairing is not accepted below Android 11 (API 30). On those devices the user cannot open the vault this way. Older devices should get a working biometric-only prompt with a cancel button, and newer devices should keep the current behaviour.

At present the method builds one `BiometricPrompt.PromptInfo` with `setAllowedAuthenticators(BIOMETRIC_STRONG | DEVICE_CREDENTIAL)` and no negative button. The androidx biometric library rejects that combination on API 28–29, and probably also questions it on some devices at API 29 and below. On those versions I expect `build()` or `authenticate()` to throw, or the prompt to fail, so the biometric login breaks. The library also requires a negative button text whenever device credential is not allowed. If I drop `DEVICE_CREDENTIAL` without setting one, `build()` throws.

So I keep a `PromptInfo.Builder` and set the title and subtitle the same way as now. Then I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and above the builder keeps strong biometric plus device credential. Below R it gets `BIOMETRIC_STRONG` alone and `setNegativeButtonText` with the framework's `android.R.string.cancel`, so no new string resource is needed. This needs the `Build` import. I could have used the deprecated `setDeviceCredentialAllowed`, but it has its own quirks across versions, and the explicit split is clearer. One side effect: tapping cancel on old devices reaches the callback as an error (`ERROR_NEGATIVE_BUTTON`), and I still need to check that the existing `onAuthenticationError` handles it sensibly. Tests should check that the prompt builds without throwing on API 29 and 30, and that it allows the credential fallback only on 30 and above.